The Radio activities start their metadata lookups with `StreamInfoTask`, `AssetInfoTask`-style asset tasks and `RemoteInfoTask`. Each call wraps its one argument in an explicit array literal, which is verbose noise. I want these calls to pass the single argument directly, with identical behaviour, so the code reads cleanly.

Right now each lookup calls `execute(new String[] { item.uri })`, or `execute(new AssetFileDescriptor[] { getAssets().openFd(assetPath) })` for the asset case. `execute` probably takes a varargs parameter, as AsyncTask's does, so the compiler builds the same one-element array from a bare argument. Passing `item.uri` or the descriptor directly is then equivalent and simpler. I'm not adding any helper that wraps the call. A plain language feature does the job, and a helper would only hide the task type.

The rest stays put. The `IOException` handling around `openFd`, the assignment to `infoTask` before `execute`, and the early `return` after each call keep their current form. One edge case is worth a look. If any of these task classes declared `execute` with a plain array parameter instead of varargs, the bare form would not compile. So I still need to check the signatures in the task classes. The same cleanup applies to the sibling Radio activities, so I'm updating them together.

No behaviour changes, so a build that compiles is the main check. Existing metadata lookups for stream, asset and remote items should still show track info.